Realm regions in the Quantum Realm never populate themselves with their native creatures. A player can walk into the Gilded Grove, or any other region, and find it empty unless fauna is placed by hand with spawn eggs or commands. Each region should naturally spawn its own species around a player standing in its wild areas, the way vanilla biomes spawn mobs. Without that, the realm feels dead and region identity means little. There should also be an end-to-end host test proving that standing in a wild Gilded Grove spot soon brings native fauna nearby.

Today, as far as I can tell from how the host tests exercise things, realm fauna only appears when something explicitly spawns it: spawn eggs, commands, or structure placement. The realm dimension has regions, resolved through QuantumRegions.at(x, z), and each RealmFaunaEntity carries a species that knows its QuantumRegion. CreatureRegistry.wild(pos) apparently tells whether a position is wild ground as opposed to a landing or settled spot. Nothing connects these into a periodic spawner, so a player in a region sees no natives arrive. That is the gap I need to close.

The approach I lean toward is a natural spawning pass tied to players in the realm level. It picks positions around the player, checks the region and wildness there, and spawns a species native to that region, with a cap on how many are already nearby. I could instead register biome spawn entries and let vanilla natural spawning handle it. But regions here are computed from coordinates through QuantumRegions rather than being real biomes, so I think vanilla's biome spawn lists would not map cleanly onto them. Driving it from our own region lookup keeps the region-to-species link in one place. The exact hook point and the per-species spawn data still need a look in the registry and the realm code.

There are edge cases. Non-wild spots, such as the area around the landing, should not spawn anything, which is why the test walks east in steps of 64 until it reaches a Gilded Grove spot that is also wild. Flying species like the pollen sprites need spawn positions in the air rather than only on the ground. The spawner must respect a local cap so a standing player does not get flooded. I also need to confirm that creative mode does not suppress the spawner. The test switches the player to creative, probably so they survive the teleport and the drop, and natural spawning should still work around them.

The test has to pin down the actual outcome. It enters the realm, finds the first wild Gilded Grove spot east of the landing, teleports the player to y 280 there, and calls Host.floor(40). Then it ticks in chunks of 10, up to 40 times, looking within 128 blocks for RealmFaunaEntity instances whose species region is GILDED_GROVE, and asserts the list is non-empty. Filtering by region matters, because a spawner that drops arbitrary fauna would otherwise pass.

Cleanup has to be robust so other host tests are not affected. It discards fauna within 200 blocks, restores survival mode and leaves the realm, all in a finally block. The test also needs imports for assertFalse, GameType and the realm and creature classes, and the class doc should now mention natural spawning.